The publications list always shows its items as grid cards sized for a grid, even when the RecyclerView is set up with a non-grid layout manager. In that case items should appear in list form, so the view looks right whichever layout is configured.

Right now the code always builds a PublicationGridAdapter sized by itemWidth and itemHeight (height fixed at 1.29 times the width, truncated) and hands it to itemsRecycler, whatever layout manager that recycler has. If the layout manager is not a GridLayoutManager, grid cells end up stacked in a linear list, which is probably the wrong presentation. My plan is to keep building the grid adapter, since it carries the base URL, item size and subscription. When recyclerView.getLayoutManager() is not a GridLayoutManager, I wrap it in a PublicationListAdapter. For that, the local variable needs the common PublicationAdapter type, and haveIssues has to live on that type. A null layout manager also counts as "not grid" and gets the list adapter.

Wrapping reuses the configuration without duplicating the constructor arguments. That depends on PublicationListAdapter delegating correctly, which I still need to check. One more thing: haveIssues is assigned after the wrapping, so it is set on the outer adapter, not on the inner grid adapter. I need to confirm the wrapper reads its own field or forwards it. The existing comment still applies: haveIssues is copied once at creation. Tests should cover both cases: a GridLayoutManager gets a PublicationGridAdapter, a LinearLayoutManager gets a PublicationListAdapter, and haveIssues is set on whichever adapter is used.